The toolbar navigator's factory no longer matches the navigator itself. The navigator now receives its menu-click dependency as the core toolbar menu handler type, but its factory still declares, stores and passes the older MenuClicksOwner type. The factory's constructor, its static create method and its newInstance method all need to use the same dependency type as the navigator's constructor. Otherwise the dependency graph cannot build the toolbar navigator, and toolbar back and close handling stops working. Callers should see no other change in behaviour.

Right now ToolbarNavigator_Factory holds four providers: Navigation, ActivityProvider, EventBuilder, and a Provider of com.fennotra.android.apps.main.core.MenuClicksOwner stored as menuClicksOwnerProvider. Its get() calls newInstance with the value from each provider, and newInstance passes all four straight into the ToolbarNavigator constructor. The factory has no logic of its own. It only mirrors the constructor's signature, so whatever type the navigator expects, the factory has to declare the same type in three places: the field and constructor, create, and newInstance.

The navigator class now declares its fourth constructor parameter as ToolbarMenuHandler from the same core package. The factory still says MenuClicksOwner, so newInstance would pass an argument of the wrong type to the constructor. That is the whole mismatch. Until the factory is updated, the build breaks, or at best the graph tries to satisfy a binding the navigator no longer uses.

The fix I am choosing is the narrow one: change the generic type of menuClicksOwnerProvider and the matching parameter types in the constructor, create and newInstance to ToolbarMenuHandler. I will keep the names menuClicksOwnerProvider and menuClicksOwner as they are. The Kotlin property in ToolbarNavigator is still called menuClicksOwner, and the factory's names follow the constructor's parameter names. Renaming only here would make the factory disagree with the class it builds. Another option would be to keep MenuClicksOwner in the factory and adapt it to the new handler inside newInstance. That would put behaviour into a class that otherwise only forwards arguments, and it would hide the real dependency from the graph. It is better to make the factory declare the type the constructor actually takes.

There are some edge cases. The order of the four providers in get() and in the call to the constructor stays the same, so argument positions do not move. The first three providers and their types stay untouched. The change does depend on ToolbarMenuHandler having a binding somewhere in the component that builds ToolbarNavigator. If the graph only bound MenuClicksOwner, this factory would compile but wiring would fail. The module that provides the menu handler still needs a look, and so does whether MenuClicksOwner is still used anywhere.

Beyond this file, every other place that builds ToolbarNavigator_Factory through create, or calls newInstance directly, has to pass a ToolbarMenuHandler provider. That most likely means the generated component code that wires the toolbar2 package. Any other factory that still names MenuClicksOwner for a toolbar dependency should get the same treatment. Tests or fakes that build a ToolbarNavigator with a fake MenuClicksOwner will also need to switch. The navigator's own body is being reworked alongside this (its back handling and URL resolution). That work is separate from the factory, but both have to land together so the class and its factory agree.

A test should pin down that ToolbarNavigator_Factory.create with four providers, including a ToolbarMenuHandler provider, returns a factory whose get() builds a ToolbarNavigator. It should also check that the handler instance from the provider is the one the navigator uses for menu clicks, for example by triggering a menu action and checking a fake handler. The fact that the project compiles with the new signature is itself the main check for the type change.